Every time NewsAdapter or NewsAdCallback reads the listener from `listenerRef`, it casts the result to `NewsAdapterListener` by hand. That cast should not be needed. The listener reference ought to carry its type, so callers get a `NewsAdapterListener` back directly. The aim is to drop the redundant casts and the noise they add, and to let the compiler check the reference's type, without changing how the adapter notifies its listener.

Today, in the content-item binding path, the ad-skip branch when `AdShowGuard.canShowAdNow` says no, the load-more trigger once `pos` is greater than `getItemCount() - 10`, and the `ItemNewsBinding` branch of the view-recycling path, the adapter calls `this.listenerRef.get()` and casts the result to `NewsAdapterListener`. `NewsAdCallback.onClose` does the same through `adapter.listenerRef`. The cast is probably there because `listenerRef` is declared as a raw or untyped weak reference. So the fix belongs in that declaration. If the field is typed with the listener, every `get()` returns the right type and the casts can go. Keeping the casts and silencing warnings would leave the type unchecked where the reference is assigned.

Every read site loses its cast. Each one keeps its null check, because a weak reference can still return null after the listener has been collected. The field declaration and wherever the reference is built still need a look, since they live elsewhere in the class or project. The constructor or setter should create it with the listener type so that nothing else could be stored in it. Behaviour should not change at all. A test can confirm that `onLoadMore` fires when binding near the end of the list and `onAdSkipped` fires with the section's item id, both for the guard branch and on ad close. It should also confirm that nothing is called and nothing throws once the listener has been cleared.